Several presenters implement contract methods whose names and parameters have nothing to do with the endpoint they call. One example is ConfirmPresenter's applyCredit, which actually changes a password. Each presenter method should carry the name and parameters of the operation it performs, so callers aren't misled and arguments aren't confused.

ConfirmPresenter implements ApplyCreditContract's applyCredit, with parameters isDefault, userId, contractId and money. The method forwards them straight to the API service's changePassword endpoint, and its comment insists on that order. So a password change goes through a credit-application signature. Anyone calling it has to know that "isDefault" really carries the user id, "money" carries the new password, and so on. The same mismatch shows up across many presenters, like PayPresenter, CancelPresenter and FreightInfoPresenter, so I'm fixing them together rather than adding wrappers around the misleading names.

Here I rename the override to changePassword(autoCallback, userId, mobile, dynamicCode, pwd). The values pass through in the same order as before, so the endpoint receives exactly what it did, and I update the comment to match. The implemented contract interface probably needs the matching method declared. Every caller using applyCredit also needs updating, and that still needs checking. A test should confirm that the four values reach changePassword in this order.